When TestNG runs tests in parallel, the listener's result tallies and the progress line can come out wrong. Pass, fail and skip counts can lose increments, and the ten-result progress output can interleave or skip its summary. The counts feed the summary reporting, so they need to stay accurate under parallel execution.

This listener is a single instance that TestNG calls from several threads at once when tests run in parallel. onTestFailure, onTestSkipped and onTestSuccess each do a bare increment of failCount, skipCount or passCount. Then log appends to logLine, bumps totalCount and prints a progress line every ten results. An increment is a read-modify-write, so two threads can lose an update. logLine concatenation and the every-ten check can also race, so a progress line may be garbled or missed.

I want the smallest fix. That means guarding just the counter bumps with synchronized (this) and making log synchronized on the same monitor. I will not synchronize the whole callbacks, because they go on to do reporting, screenshots and ALM updates, and those would then run one at a time. AtomicInteger would fix the counters, but log updates logLine and totalCount together, so it needs a lock anyway. Reusing the one monitor keeps this consistent. A test should fire many concurrent callbacks and check that the counts and totalCount add up exactly.